The Kotlin fragments and adapters still call Java-style getters such as getCurrency(), getPaymentRequest(), getShop(), getCountryCode(), getCurrentFocus() and getActivity(). The IDE flags these as non-idiomatic. The wanted outcome is that the code uses Kotlin property access throughout, with no change in behaviour, so it reads consistently and the warnings go away.

In RequestAmountFragment I set the amount field's suffix with AccountUtils.getInstance(requireContext()).getCurrency(). After parsing I store the amount through flowViewModel.getPaymentRequest().amount. Both are getter calls that Kotlin already exposes as properties, currency and paymentRequest. So I switch these call sites to property syntax. The same thing happens in the referral-code, cashback scan, referral info and shop info fragments and in the money-out report adapter. There I also change getCountryCode(), getShop(), getCurrentFocus(), getWindowToken() and getActivity(). It's a mechanical change, not a refactor. I avoid adding wrappers or new accessors, because property syntax compiles to the same getter calls.

The main risk is a getter that does not follow bean naming, or one declared in Kotlin as a function instead of a property. Then the property form would not compile. Still to check: PaymentViewModel really exposes paymentRequest as a property or as a Java getPaymentRequest(). Null handling around focused?.windowToken is unchanged. No new test is needed beyond the project building and the existing flows still showing the currency suffix and carrying the amount to step 4.